The cranking step in DeviceCommandsTest is flaky. The simulated engine crank can fire before the StartCranking command has reached the diagnostic library, so no cranking result ever arrives and the wait fails. The test should reliably get the 10.4 V cranking result, however the threads happen to run.

Right now the test sends {"Firmware":"StartCranking"} through ConnectDiagService.sendToDiagnose, calls VciStandIn.crank() once, and then waits on rig.await for crankingResults to be non-empty. The command is probably handed to the library on the service's own thread, so sendToDiagnose can return before the cranking test is actually running. If crank() runs first, the crank is missed, nothing is reported, and the await times out with "cranking result".

I could add a sleep, or wait on some sign that the test has started, but I don't have a reliable hook for that. The simpler fix is to call VciStandIn.crank() inside the await condition, so it is repeated on each poll until a result shows up. The risk is extra cranks after the test has begun, and I'm assuming these are harmless. The existing assertions already pin down the outcome: they read only the first result, checking getVoltMin is 10.4 within 0.01 and getType is 1. No other code needs to change.